The in-app update code in MainActivity is hard to read and maintain. It spells out fully qualified Play Core and Play Services class names inline, such as the update manager, its factory, the install state listener and the task type. It holds the update-info task as a raw type and casts each success-listener lambda, and calls have stray spaces before the parentheses. I want this cleaned up so it reads like ordinary Java and the compiler checks the update-info type, with no change to how updates are detected, started or resumed.

Right now `setupAppUpdate` creates the manager through `com.google.android.play.core.appupdate.AppUpdateManagerFactory.create (this)`. It stores the result of `getAppUpdateInfo ()` in a raw `com.google.android.gms.tasks.Task`. Then it builds an anonymous `com.google.android.play.core.install.InstallStateUpdatedListener` whose `onStateUpdate` is empty. `checkForUpdates` does the same raw-task fetch. Both methods then call `addOnSuccessListener` with a lambda explicitly cast to `OnSuccessListener<AppUpdateInfo>`. The fields `appUpdateManager` and `installStateListener` are also declared with fully qualified types, even though `AppUpdateInfo` is already imported normally. So the file mixes styles.

The casts exist only because the task is raw. Without a type argument the compiler cannot infer what the lambda parameter is, so it falls back to erasure, and someone forced it with a cast. The cast is unchecked in spirit, so a wrong type would only show up at runtime. If I declare the local as `Task<AppUpdateInfo>`, which is what `getAppUpdateInfo()` returns, the lambda's parameter is inferred as `AppUpdateInfo` and the cast can go. That is the real improvement here, and removing the qualified names is mostly cosmetic on top of it. I could keep the raw type and the casts and only shorten the names, but that leaves the unchecked path in place and misses the point. I'll import `Task`, `AppUpdateManager`, `AppUpdateManagerFactory`, `InstallState` and `InstallStateUpdatedListener`, and use the short names in the fields and bodies.

One thing to check is that nothing else in the file defines or imports a class called `Task` or `InstallState` that would clash with the new imports. The names look unambiguous, but a quick look at the rest of the imports is worth doing. I also have to make sure the `Task` import is the gms tasks one, because that is the type `getAppUpdateInfo()` actually returns in the Play Core version in use. If the project's Play Core version returns its own task type instead, the import would need to match that.

Behaviour has to stay exactly as it is. I'm deliberately not touching the magic numbers: `updateAvailability() == 2` and `== 3`, `isUpdateTypeAllowed(0)` and `installStatus() == 11`. I'm also leaving the listener registration before `startImmediateUpdate` alone, and the empty `onStateUpdate`. Replacing those numbers with named constants would be a separate, riskier change. The spacing cleanup before parentheses covers only the calls I'm already editing.

No new tests are really needed, since this only refactors types and formatting. The success criterion is that the file compiles with no unchecked-cast warnings on those listeners. If there is any test around the update flow, it should still confirm that an available update (availability 2, with the type allowed) triggers the immediate update. It should also confirm that a downloaded state (install status 11) still shows the snackbar.